The Compose UI tests build their rule directly from the stock createAndroidComposeRule. Composition effects then run on whatever dispatcher that default picks. That makes coroutine timing in these screens hard to control and inconsistent between tests. Every compose test should share one project-wide rule setup, with effects driven by a test dispatcher on the main thread.

Today each Java test class, including SeriesDetailScreenTest, creates its field with AndroidComposeTestRule_androidKt.createAndroidComposeRule(ComponentActivity.class) and wraps it in ComposeHost.around. Nothing there lets the suite decide how LaunchedEffect and similar work gets scheduled. So the tests depend on the library default instead of a StandardTestDispatcher tied to the main looper. The fix belongs in one place, the shared AppLaunch helpers that already hold workManagerFirst. I'm adding appComposeRule(activity) there so it builds the rule with that dispatcher, probably through the experimental effectContext overload.

Patching each test individually would scatter the same setup everywhere, so every compose test switches over instead. That covers the Java ones such as SeriesDetailScreenTest, MovieDownloadTest and ChannelItemContentTest, plus the Kotlin SettingsMenuTest. Each drops the stock import and calls appComposeRule with the ComponentActivity class. The rule type stays AndroidComposeTestRule over ActivityScenarioRule, so the field declarations and the ComposeHost and workManagerFirst chains stay as they are. The existing assertions should still pass once effects run through the test dispatcher. Any test that relied on effects running eagerly still needs a look.